The food intake fetcher in app.health is hard to read and maintain. It builds Samsung Health queries through internal SDK classes and short accessors whose meaning is unclear, such as Filter.c, builder.a and data.a. Its reactive pipeline goes through helpers with equally unclear names like tk.j_2 and uk.b_2. Its own helper names do not say what they do.

I want the fetcher written against the public Samsung Health and RxJava APIs, with clear method names. Behaviour must not change: the same update_time window, the same nutrient fields, and the same meal and metric mapping.

Today the fetcher's main request builds a read request for FOOD_INTAKE. It filters on update_time between the start and end datetimes. The bounds come from Filter.c applied to startDatetime.t().v() and Filter.d applied to endDatetime.t().v(). They are joined with an internal AndFilter and set on the builder through the fields a and b. The request is wrapped in SingleCreate with ReadRequestSubscriber, then put through r(), tk.j_2, tk.o_2 with FoodIntakeResultMapper, and C(). It ends in uk.b_2 with a SwitchConsumer over a shared results map. getFoodInfo reads FOOD_INFO by datauuid. It casts the holder to the internal HealthResultHolderImpl to get the result, and reads fields through data.h and data.a. None of these names tells a reader what happens, and the internal imports tie the code to SDK internals.

The fix is to express the same operations through the public names. Filter.c and Filter.d are the lower and upper bounds, so they become greaterThanEquals and lessThanEquals. AndFilter becomes Filter.and, and eq covers the datauuid match. The builder gets setDataType, setFilter and build. Reading becomes resolver.read(request).await(). Field access goes through contentValues, getString and getFloat. The instant conversion becomes toInstant().toEpochMilli(). On the Rx side, the chain becomes toObservable, ObservableFlattenIterable, ObservableMap, toList and SingleDoOnSuccess. The step, sleep/weight and running fetchers need the same treatment, so all of them read alike.

I could have kept the old names and added comments, but that still leaves the code coupled to internal classes. Using the public calls removes the AndFilter and HealthResultHolderImpl imports completely. I keep q_2, ReadRequestSubscriber and FoodIntakeResultMapper as import aliases, bound to io.reactivex.Single, HealthDataReader and FoodMetricsMapper. That way the uses of those names in the class body and the createRequest signature stay untouched while the real types have readable names. The helpers get names that describe them: getFoodInfo becomes fetchFoodInfo, getMealName becomes mealTypeName, and buildMetricValue becomes scaleMetric.

The shared results map needs care. It is currently typed MutableMap<String, UpsertRequest>. What the mapper and SwitchConsumer actually store is probably food info keyed by uuid, so I type it as HashMap<String, ExtractedFoodInfoData?>. I still need to confirm that FoodMetricsMapper and SwitchConsumer accept that type. Both must keep getting the same instance, because the comment relies on that. The hasMore holder stays as it is.

Other code has to follow. Every caller of getFoodInfo, getMealName and buildMetricValue, probably mostly inside the mapper, needs the new names. The KDoc that mentions getFoodInfo should say fetchFoodInfo. The log line inside fetchFoodInfo still prints "getFoodInfo", which only affects log text. I also need to check that HealthDataReader and FoodMetricsMapper exist under those names in app.health.

A test should pin down the following:
- The update_time window is inclusive at both ends.
- fetchFoodInfo returns the brand name and all twelve float nutrients from the right keys, including the existing spellings "monosaturated_fat" and "polysaturated_fat".
- mealTypeName maps 100001 and 100002 as before, sends 100004 to 100006 to SNACK, and returns an empty string for unknown codes.
- scaleMetric returns null only when the product is zero, and still returns a value for negative products.
- createRequest emits one list per read, with SwitchConsumer running on success.